When a queue ("paidui") order is submitted, the destination longitude, latitude, province id and area id are read from an address object other than the one the user picked for the queue spot. The order can then carry wrong or missing location data, which affects dispatch and pricing. These four values should come from the chosen queue address.

While building the TaskOrderBean, the fragment takes toAddressMobile, toAddress and toAddressDetail from the visible form fields (etQueueNumber, tvQueueAddress, etDetailLouPaiSend). It then fills toLng, toLat, proviceId and areaId from addressPai. The text and the coordinates can therefore disagree. If addressPai is never assigned on this path, the submission probably fails with a null dereference. I believe paiAddress is the field that holds the address the user actually selected for the queue location. Before relying on that, I need to check where each field is assigned.

The fix is to read all four values from paiAddress, so that the shown address and its point and region codes come from the same object. The order's total money and the time logic stay as they are. I also need to check whether addressPai is still used anywhere else, and whether paiAddress can be null if the user submits before choosing an address. A test should confirm that after a queue address is picked, the built order's toLng, toLat, proviceId and areaId match that address.